After visiting the in-app web page and leaving it, or returning to it, audio focus stays claimed by the page, so another app's music is probably left paused or ducked and never comes back. The page should give focus back when it resumes and when it closes.

The activity holds an `audioManager` and a `listener`, and `onPause` has some SDK-version-dependent handling. I infer that pausing requests audio focus on purpose to silence media inside `wv_adDetail`, but I need to confirm that. Nothing ever gives the focus back. So once the page has paused, other players keep treating focus as lost. The fix is to call `abandonAudioFocus(listener)` in `onResume` and again in `onDestroy`. A resumed page no longer needs to block anyone, and a destroyed one must not keep the focus after the WebView is detached and torn down.

Abandoning focus that was never granted should be harmless, so calling it on the first resume is fine. Releasing in `onStop` instead would miss the resume case and leave focus held while the page sits in the foreground. I need to check that `audioManager` and `listener` are set in `onCreate` before `onResume` runs, or the call will fail with a null pointer. A test should start music in another app, open the page, pause and resume it, and then close it. The music should resume, and the focus listener should not report a focus change.